The generated CVClass model classes name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. Most use the Hungarian-style nTagID, while some use tagId, even inside one class. That makes the models harder to read and compare, and it makes the argument look like an XML tag rather than the field identifier it is. I want the parameter named the same way across these methods in IdName and its sibling models, with no change to how any field is looked up, read or written.

In IdName, the three accessor methods each take an int called nTagID. Each switches on its last decimal digit and then compares the full value against the known ids: 3355 for id, 3373707 for name, and 13288137 for the processing instruction info. Sibling classes such as Header, RMDriveInfo, RMDrivePoolInfo and NoSQLGenericRestoreOptions follow the same pattern. NoSQLGenericRestoreOptions is inconsistent within itself, with nTagID in getBinaryFieldDefByID but tagId in getFieldValue and setFieldValue. The value is a field identifier, so I am renaming the parameter to fieldId everywhere. That covers the switch expression and every equality check that reads it.

I am keeping this to a pure rename. The bucketing by fieldId%10, the fall-through between cases, the casts in setFieldValue and the null returns for unknown ids all stay exactly as they are. Reworking the dispatch would turn a naming cleanup into a behavioural change across many generated-looking classes, and it deserves its own review. Since only a parameter name changes, callers are unaffected: Java overrides and call sites do not depend on parameter names. I still need to update every occurrence inside each method body, because a single missed nTagID would simply fail to compile. That is the main thing to watch. There are further model classes in the same family, and I will sweep them the same way so the naming ends up uniform.

No new test is strictly required. A regression check should still confirm that each known id still resolves to the same field definition, that getFieldValue returns the matching member after setFieldValue, and that an unrecognised id still yields null.